The editor tests for the clip's original sound, one setting its volume and one giving it another voice, do not go the way a user does. They open the audio board by calling the board manager directly and fire clicks on views that may be off screen, hidden or unlabeled. They can pass while the real screen is broken: a missing back button, blank or dark labels, voices that cannot be scrolled to, or a crash when the board's timeline draws before its thumbnails exist. The tests should reach each control from the Music tab by touch and check what is actually drawn.

Right now both tests open the board with board().boardTypeManager.showBoardWithData(BoardType.AUDIO, null). That skips the Music tab entirely. The volume test then calls performClick on root_operate_ori and on audio_ori_volume. The voice test already taps Original sound through tap(), but it uses performClick for audio_ori_change_voice and for sound_woman. performClick ignores where a view sits, whether it is drawn, and whether anything covers it, so these tests prove the handlers exist and very little about the screen.

I want every step to go through tv_audio_tab and tap(), the same touch-at-the-drawn-spot helper the voice test already uses. The volume test reaches audio_ori_volume by touch, so I pin it to a concrete phone screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That probably gives it real layout bounds instead of the default, so the tap lands where the item is. After the volume tap I go straight to checking ShadowDialog.getLatestDialog(). I drop the separate idle because I expect tap to leave the dialog ready; if that turns out wrong, the assertion on isShowing will say so.

In the voice test I check the Original sound bar before using it. audio_ori_back_btn has to be drawn. The labels of both the volume and change-voice items, their bottom_text_view, have to carry a word. After tapping change-voice and idling, the test still asserts AUDIO_ORIGINAL_CHANGE_VOICE as the current board. Next, I draw the whole decor view into an ARGB_8888 bitmap. Nothing else in the test would run the scale timeline's drawing while its thumbnails are still being made, and that is exactly where a draw-time failure would hide. After that, scale_timeline must be drawn.

The eight voices, from sound_original to sound_elder, sit in one horizontal row, and on a phone some of them are past the edge. So I add a scrollTo helper. It climbs the parents to the nearest HorizontalScrollView, adds up the lefts along the way, and scrolls the row so the view's right edge lines up with the row's right edge. It clamps at zero so voices near the start leave the row unscrolled. It assumes such an ancestor exists, which holds for this row; with no scroll view above, the climb would fail loudly rather than pass quietly. For each voice I check its text_view with a second helper, assertWord. That helper requires the view to be drawn, its text to be non-empty, and its text colour's luminance to be above 0.3, because on the dark board a dark word is as good as missing. Finally I scroll back to sound_woman, tap it, and wait for the clip's sound tone to become 8.0f as before.

Going through the real board also depends on data being typed right, so the effect model converter changes along with it. Group 11 is the recordings' layer, so it should become RECORD, not SOUND_EFFECT. The audio board chooses an item's operation bar by beanType, so the converter also needs to copy type into beanType; otherwise the bar shown for an item may well be the wrong one.

Together the two tests should pin down the following. The Music tab opens the audio board. Original sound opens its bar, with a drawn back button and labelled items. The volume item opens a visible dialog with its seek bar. The voice changer board draws without failing while thumbnails are pending, shows all eight voices with light, non-empty names, and applies the woman's tone of 8.0 to the first clip.